ZendeTecDialog still imports and builds the old dialog presenters from the tokendialog package: the gallery one for type 102, the closable one for 106, and the cover one as the fallback. The presenters now live in app.tokendialog under names that say what each dialog shows, along with their injectors. ZendeTecDialog should use those presenters so that every dialog type keeps its current layout and behaviour.

Right now the switch in ZendeTecDialog pairs each dialog type with a layout resource and a presenter. Case 102 uses coupons_dialog_gallery_layout with GalleryDialogPresenter. Case 106 uses coupons_dialog_closable_layout with ClosableDialogPresenter. The default branch uses CoverDialogPresenter. Those three are imported from a bare tokendialog package, while the other presenters (BigHead, BigPicture, Tach) already come from app.tokendialog. The plan is to import MultiPicsDialogPresenter, OnePictureDialogPresenter and SimpleDialogPresenter from app.tokendialog and use them in the same three places. Their injectors already exist and now implement TypedRegistry with put and remove instead of injectFields and clearFields. I keep the layout IDs unchanged, because the layouts are not moving.

The mapping has to be exact: gallery goes to MultiPics, closable goes to OnePicture, and the default cover goes to Simple. A swap would bind a presenter to views its layout doesn't contain. Case 109's TachDialogPresenter setup stays as it is.

I still need to check that each new presenter looks up the same view IDs as the one it replaces. I also need to check whether anything else still imports the old tokendialog classes before they can be deleted.

A test should build the dialog for types 102, 106 and the default, and confirm that each gets the expected presenter class and inflates its layout without errors.